The streaming session service, and the streaming packages the app imports, still use the "Soldanor" name, while the client library they wrap is Lightstreamer. The naming should match Lightstreamer throughout, so readers and new code find the streaming pieces under a consistent name.

AppState keeps one static session, lsSession, typed as SoldanorService, with setLsSession and getLsSession. The fragments read that session, register themselves as listeners, reconnect it, and build subscriptions from it. ConnectTask creates the session through getOrCreate. Around this sits a Soldanor-named set of pieces: the service class, the streaming.soldanor.error package that holds LsException, the client imports, and the controller. That name does not match the Lightstreamer library actually in use.

I am renaming the type to LightstreamerService across the board instead of adding an alias or subclass, so that only one name remains. In AppState, only the import, the field type and the two accessor signatures change. The field and method names stay as they are, so callers keep compiling once their own imports move. Every file importing the old service, the old error package or the old controller has to switch too, including files I have not yet opened, and the build will list any that are missed. Behaviour should be unchanged, so the existing tests only need to compile and pass. Null-session handling in the fragments is not touched.